The pause-buffer state fields have names that do not match what they hold. The byte limit, the smoothed byte rate, the rate-window start and byte count, and the ring size cap are all misnamed. Rename them so the code reads truthfully, with no change in behaviour.

Today the setup in OpenPauseBuffer stores its byte budget, assumedSizeBytes / 8, in bytesFlushed. The read path treats that value as a ceiling and stops with WriteError.CEILING once bytesWritten reaches it. lastWriteTime holds the 3:1-smoothed bytes-per-second rate. writeOffset and readOffset hold the start time and byte count of the 2 s measuring window, and scope caps the ring budget. Anyone reading these names gets the wrong idea, so I'm renaming them to byteCeiling, byteRate, rateWindowStart, rateWindowBytes and ringCapBytes. Every reader and writer across the files has to change together, along with the comments that mention the old names.

This is purely a rename, so existing tests should pass unchanged. The ceiling check, the 8 MiB pre-rate budget and the smoothing arithmetic all stay as they are. With the new name it becomes visible that elapsedMs is read from byteRate, a rate, yet it is divided as if it were milliseconds. That calculation still needs a separate look.